The coin dialog and the countdown dialog in TabHomeSdkActivity fill their title, message and time fields using view IDs taken from an ad SDK's R class (com.kwad.sdk.R) rather than the app's own resources. These fields belong to the app's own layouts, so the lookups should use the app's resource IDs. That way the dialogs don't break if the SDK's ID values stop matching the app's, or if the SDK is updated or removed. Text and behavior should stay the same.

In the coin dialog, the activity inflates R.layout.coin_dialog and then calls setText with com.kwad.sdk.R.id.title and com.kwad.sdk.R.id.message. In the same block it uses R.id.totalCoinTv and R.id.todayCoinTv. The countdown dialog inflates R.layout.dialog_countdown_open and then sets com.kwad.sdk.R.id.time. Both layouts come from the app's R, so the views should be looked up through the app's R.id as well. The qualified SDK references only work while the SDK's generated ID values happen to line up with the app's merged ones. They also make this activity depend on the SDK's classes for no reason. The fix is to use the unqualified R.id.title, R.id.message and R.id.time. The bare R in this file already resolves to the app's package, because the other IDs here are written that way. I'm not adding inline numeric IDs or another import alias.

The same cleanup is going into TabTaskAcitivity, where the com.kwad.sdk.R import becomes com.evsanix.qhlxx.R. References to com.qq.e, bytedance and BaiduMobAds R there also become the app's R. I still need to check that title, message and time are actually declared in coin_dialog and dialog_countdown_open, or merged into the app's R from somewhere. If they aren't, the unqualified names won't compile. The string contents, including the HTML in the message, stay exactly as they are. A check should open each dialog and confirm that the title, message and countdown text show up in the intended views.